Kicking a member out of the live room, or forbidding a member from entering it, still broadcasts the kick-out message to other clients even when the server answers that the operation did not succeed. The caller then gets a callback result that reflects only the broadcast. The server's actual answer is ignored. When the server answers anything other than true, no kick-out should be broadcast, and the caller should get a kick-out/forbid-enter failure error.

Right now both the kick-out path and the forbid-enter path in LiveMemberHandler do the same thing with a non-null jsonEntity. They compare its jsonString against LiveBooleanEnum.True's code only to decide whether to log success. They then call sendKickOutMessage(index, callback) unconditionally. The comment even says so: the response value only affects logging. So a false or unexpected answer from the server still makes other clients treat the member as kicked. The caller's callback reports whatever the broadcast returns, so the caller never learns that the server refused.

The fix is to move the sendKickOutMessage call inside the true branch in both places. Any other answer goes to an else branch that calls callback.onError with RoomErrorKickOutOrForbidEnterFail's value and label. That code already exists and names this exact failure. I considered still broadcasting and just adding an error afterward, but that would report two outcomes to the same callback and still mislead other clients. The else branch has to guard against a null callback, because sendKickOutMessage receives callback too and may be passed null. The null-jsonEntity case stays as it is, and I'm not changing it here. The comments need updating so they describe the new conditional behaviour.

Tests should cover both methods. A "true" response should send the kick-out broadcast and let its result reach the callback. Any other string should send no broadcast and produce exactly one onError with the RoomErrorKickOutOrForbidEnterFail value and label. A null callback with a non-true response should not throw.